The checkout listener interface marks its threading and nullability with annotations that have unreadable short names like h0, w0 and y0. Readers and lint tools can't tell which callbacks run on the UI thread and which parameters must be non-null. The contract should read clearly, consistent with the other bag and order interfaces.

In CheckoutListener, onError and onCleared carry w0, onProgress carries y0, and the String and List<String> parameters carry h0. The same letters recur in BagCallback, BagRepository and OrderManager. There, y0 marks work like database queries and w0 marks onFailure/onComplete. So y0 is the worker-thread marker, w0 is the UI-thread marker, h0 is non-null and i0 is nullable. I'll switch the imports to androidx.annotation's UiThread, WorkerThread and NonNull and swap each use one for one.

The goal is to keep meaning, not change it. The onItemsUpdated and onItemsLoaded callbacks have no thread annotation today, and I won't invent one for them. STATE_IDLE and the method signatures stay as they are. Nothing behaves differently at runtime, so the real check is that the module compiles with the androidx annotation dependency available. Lint's thread and nullability checks should then apply to the callers.